The credit list's paging and refresh are unreliable. When a page fails to load, the page counter still advances, so the next attempt skips a page. Loading by ad type never signals completion, so the spinner keeps going. Refreshing or loading more also cannot tell which query, amount filter or type filter, to repeat. Fix all three so paging stays consistent.

Right now `loadCredits` and `loadCreditsByType` each fire a request using the shared `pageNo`. The caller probably bumps `pageNo` before a load-more. In both `onError` handlers I only call `view.onComplete()` and show the load-fail message, so the counter stays on the failed page and the next load-more jumps past it. I'll step `pageNo` back on error, guarded by `pageNo > 1` so the first page never drops to zero. In `loadCreditsByType` the `onCompleted` callback is empty, which leaves the refresh indicator running. It needs `view.onComplete()` like the other path.

For refresh and load-more to repeat the right query, the presenter has to remember the last request. I'll store `minAmount`, `maxAmount` and `termMonths` with `filtered = false` in `loadCredits`, and `filterId` with `filtered = true` in `loadCreditsByType`. These fields need declaring, and whatever drives paging (probably a refresh or load-more method, or the view) still needs a look so it picks the matching call. A test should check that a failed second page leaves `pageNo` at 1, and that a by-type load calls `onComplete`.